Clean up the user-creation path in ExampleHost. Right now it pulls in an import and a temporary variable that are used only to be cast immediately to the Mongo document user type. The aim is a shorter path that reads more simply and behaves exactly as it does today.

Right now the user-creation branch checks USER_CREATOR.canCreateObject(ds) first. It then stores the result of createNewObject(MONITOR, commands, ds, null, Map.of()) in a DBAUser local. On the next line it casts that local to MGDocumentDBUser, and after that it only uses dbUser. The DBAUser import is there only for that single local, probably. I plan to cast the createNewObject result directly into dbUser, drop the intermediate variable, and remove the import. I still need to check whether DBAUser is referenced anywhere else in the file before removing the import. The same cleanup of single-use temporaries is happening in the value handlers, execution context and insert statement.

Behaviour should stay the same. The cast is the same one and fails the same way if the creator returns some other type. Setting name, password and roles from args is untouched. A test should create a user with one, two and three arguments and check that name, password (null when missing) and roles (empty when missing) are set as before.